The save flow, and the other screens that show interstitial ads, call the ad library through single-letter classes and methods such as k, e_2, a(), f(), c(), d() and b(). Nobody can tell from the code what these do, and they break whenever the library changes. I want all of it to use the ad SDK's documented, named API. Saving and ad behaviour must stay exactly as they are: which screen opens, the toasts, and the "adc" extra.

Today, after the save finishes, the listener checks activity.interstitialAd.a(). If that is true, it calls f() and then c() with a new EditSaveAdListener. If not, it replaces the field with a new k, calls d() with the interstitial_key string, builds an e_2 from an e_2.a builder and passes it to b(). It then shows the "Image Saved" toast and opens MyCreation with "adc" set to 1. The names tell a reader nothing. From how they are used, I read them as isLoaded, show, setAdListener, setAdUnitId and loadAd, with the request built by AdRequest.Builder. I map each call one to one, so the control flow stays identical. The listener is still set after show() is called. I also fix the misaligned indentation on the ad unit line.

This file cannot switch by itself, because the type of EditActivity.interstitialAd has to change too. EditSaveAdListener has to extend AdListener and override onAdClosed instead of o(). MainActivity, CreateCardAdListener and the other screens should move at the same time so that only one naming remains. I keep the new AdRequest(builder) construction shape rather than switching to builder.build(), to keep the change mechanical. Whether the SDK version in use accepts that constructor still needs a check. A test should cover both branches. With a loaded ad, show() is called and closing the ad opens MyCreation without "adc". With no ad, a fresh ad is requested, the toast appears and MyCreation opens with "adc" equal to 1.